The bitmap cleanup in BitmapInfo leaves some cached images alive. The toolbox down-direction button, the toolbox scroll previous/next bitmaps and the selected expander down-arrow are never released. All cached bitmaps should be dropped on cleanup so they can be reclaimed.

BitmapInfo's release routine goes field by field. For each cached bitmap it checks for non-null and sets the field to null, for example toolBoxBtnDirectionUp, workspaceNavigationExpanderBitmap, expanderArrowDownBitmap and workspaceItemArrowDownBitmap. Four fields are missing from that list: toolBoxBtnDirectionDown, toolBoxScrollButtonPrevBitmap, toolBoxScrollButtonNextBitmap and expanderArrowDownSelectedBitmap. After cleanup the object still holds them, which keeps those images reachable. Most likely the fields were added later and the release routine was never updated.

I'm keeping the existing pattern of one null-check-and-clear block per field. I'll put each new block next to its sibling: the direction-down and scroll buttons after toolBoxBtnDirectionUp, and the selected arrow after expanderArrowDownBitmap. This matches the current style and keeps the diff small. The fields may also need an explicit dispose or recycle call, but that depends on their type, which I still need to check. Nothing else has to change. A test should call the release routine on a fully populated instance and assert that every bitmap field, including these four, is null afterward.